Many screens pass a hard-coded number as their data-binding variable id, not the generated id for the layout's view-model variable. If that number stops matching the generated one, the view model is silently never bound. Every screen should bind reliably to its layout's model variable.

Right now BSWFragment's getBindingVariable returns the literal 105. The comment above it already says the id must match the variable declared in fragment_bsw's layout, or the view model is never bound. The data-binding compiler assigns these ids and can renumber them whenever variables are added or renamed anywhere in the module. So 105 is a guess that holds only by luck, and a mismatch fails quietly rather than at compile time. The same literal appears in many other fragments and activities built on BaseFragment and BaseActivity.

I'll import com.dorsalor.BR and return BR.model. That ties each screen to the generated constant, and the build breaks if no layout in the module declares the variable. I'll apply this to every getBindingVariable that returns 105. Each layout probably declares a variable named model, but I still need to check. A useful test inflates a screen and asserts that the binding's model is the view model instance.